Home's search can't order the saved words it finds. It should list its hits newest saved word first, by when each word_collections row was created. This lets a query show the matching saved words with their sentences in a sensible order, each row opening that word's detail.

FieldSelector picks the value the Home feed orders by. It handles kind 8 (a sentence's creation time), kind 9 (a source's title) and kind 10 (a pack's import time). Any other kind throws IllegalStateException. The search needs to sort its hits by a saved word's creation time, which is LogEntry's addDate. So I give it kind 17, returning that field, and update the doc comment to match. SelectorComparator gets a matching descending kind 4, so the newest hit comes first.

The search builds this selector under another name, SortKey, so FieldSelector can no longer be final. A subclass that only forwards the kind keeps one switch, rather than copying the logic into a second class. The same reasoning applies to SelectorComparator and KeySelector. The cast assumes only LogEntry items reach kind 17, and that still needs a look. A Robolectric test from MainActivity's start should save two words. It should check that a query lists only the matching one and that its row opens that word's detail. It should also check that an unmatched query lists nothing.